When two new dispatch pushes arrive within 10 seconds of each other, the screen can stay awake indefinitely. Each dispatch should keep the screen on for 10 seconds and then let it go, however closely the pushes follow each other. At present the second push's lock may be dropped early and the first one never released, which drains the battery on drivers' phones. Separately, when a push triggers an order-list refresh broadcast, the service should record the time of that refresh, the same way it does for its other order fetches.

In CoreService, the new-dispatch path takes a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and stores it in the field mNewDispatchWL. It disables the keyguard and schedules a fresh Timer whose task releases whatever mNewDispatchWL holds at that moment and then nulls the field. If a second dispatch arrives before the first timer fires, the field is overwritten. The first timer then releases the second lock before its 10 s are up and clears the field. The second timer sees null and does nothing, so the first lock is never released.

The fix is to bind each timer to the lock its own call acquired. I capture it in a final local, newDispatchWL, and keep assigning mNewDispatchWL so any other code that reads the field still sees the latest lock. The task releases the captured lock unconditionally. It clears the field only if the field still points at that same lock, so a newer lock stays recorded. It then ends its Timer, so the thread does not linger. I prefer this to reusing one lock with reference counting or cancelling the previous timer. Those choices would change how long the screen stays on after a burst of pushes, and this way each push keeps its own full 10 s.

In the same file, the push handlers that broadcast the order-taxi or received-driver refresh should stamp last_get_order_taxi_time after sending. This probably feeds a throttle on order fetches. The tests then have to reset that field to 0 in setup, and before the later push in the cancel test. Otherwise an earlier push in the same test could suppress a later refresh.

The dispatch test should capture ShadowPowerManager.getLatestWakeLock() after the first push. It repeats the push with an empty tip, which opens no activity but should still take a lock, and captures the latest lock again. It should assert the two locks are distinct and both held. Then it waits, using the existing await helper, until neither is held. That last step is what catches the leak, because before the fix the first lock would stay held forever.